The span operator wrappers around file operations drop all type information. They take a `FileOperation<Directory, *>`, accept any `ChildDirectory`, and return `Any?`, so every caller has to cast the result. Callers need the selector's input and output types and the operation's result type carried through, so that mismatches are caught at compile time.

Today `SpanOperator` holds a `SpanSelector` and a `FileOperation<Directory, *>`. Its `operate` takes a nullable `ChildDirectory` and returns `Any?`. A null input short-circuits to null without building anything, and a non-null input runs a freshly created `SpanOperation`. The erased types mean nothing ties the selector's output to what the operation accepts. I am adding three type parameters: `OpIn : Directory` for what the operation consumes, `OpOut` for its result, and `SpansDir : ChildDirectory?` for the parent that goes into the selector. Both the selector (`SpanSelector<SpansDir, OpIn>`) and the operation (`FileOperation<OpIn, OpOut>`) get typed by these, and `operate` becomes `(SpansDir?) -> OpOut?`.

The null short-circuit stays. `SpanOperation` has to become generic in the same three parameters so that `createOperation` still type-checks. Its callers and the sibling multi-span classes need their signatures updated to match. A test should check that a null input yields null, and that a typed result comes back without a cast.